In CardCanvas, the code that opens an image stream repeats the same handling for a missing source twice: once for file paths and once for content URIs. It should handle a missing source in one place, and a missing picture should still simply be skipped.

Right now `open` is set to one of two lambdas, chosen by whether `path` is null. One opens `File(path).inputStream()` and the other calls `context.contentResolver.openInputStream(Uri.parse(uri))`. Each has its own try that catches `FileNotFoundException` and returns null. The lambda exists because each decoding pass needs a fresh stream: the bounds pass calls `open()` and falls back to `return null`. Having two copies of the catch means the missing-source rule could drift between them.

I'll use a single lambda with one try around an if/else that picks the source, and add a comment explaining that a missing file or entry gives null. I'm not adding a helper function because one lambda is enough. Behaviour should not change. Only `FileNotFoundException` is caught, so any other exception still propagates. A null returned by `openInputStream` still ends up at the `?: return null`. The `path` check now runs on every call, which is harmless for a fixed value. A test should check three cases: a missing file path gives null, a missing content URI gives null, and a valid source still decodes its bounds.